The field-name-based parameter classes in the PDE package don't share one API vocabulary. Some use ApplModeContext and ParamSpecTable with registerSpec and registerInitialValues. Others, like MatrixVariableFeature, use different context, table and method names. All of these classes should follow a single contract, so that callers can treat them the same way instead of needing a variant for each class.

This class builds a square MatrixSpec that is count by count, where count is the number of field names for the context. Its unit is the base unit with "*s^2" appended, and it stays empty when the base unit is empty. Its default is a single-entry matrix holding initValue. The code that declares the spec and the defaults is fine. What's wrong is the naming: the methods are registerSpec and registerInitialValues, and they take ParamSpecTable and ApplModeContext. The sibling classes are settling on defineParameters and setDefaults over SettingsResolver and ApplContext, so this class has to move with them.

I'm keeping the bodies exactly as they are and only renaming the signatures, the getUnit override and the imports. That way the behaviour can't drift. The getUnit override still has to match whatever FieldNames declares now, which is probably ApplContext, so I need to check that. Anything that calls the old method names also has to be found and updated. A test should confirm the spec shape is count by count, that the unit suffix is "*s^2" and is skipped when the base unit is empty, and that the default is a single entry holding initValue.